The protected field in BaseActivity that holds the search keyword is misspelled "keywrodString". Every list activity that filters on it has to repeat the typo. Rename it to the correct spelling so the code reads properly and new subclasses don't copy the mistake.

BaseActivity declares a protected String for the keyword. initIntent fills it from the intent extra "keywrod". The subclasses read it to decide whether to run a filtered query at startup, and then to add a LIKE condition on name (zyxName in FreeExerciseListActivity). Those subclasses are ScenicTicketsActivity, NationListActivity, HotelListActivity, FreeExerciseListActivity and TravelLineListActivity.

I will rename the field to keywordString and update every reference, including the comments that mention it. The extra key "keywrod" stays unchanged on purpose. Whatever launches these activities probably puts the extra under that exact string, and changing only one side would quietly drop the keyword. Renaming the key belongs in a separate, coordinated change once the senders are checked.

Because the field is protected, I need to search the project for any other subclass still using the old name, since it would fail to compile. A useful test: launch an activity with the "keywrod" extra set and confirm the list is still filtered by name.